The attribute-row adapter behind UserInfoDetailFragment has an unclear name, `UserInfoDetailFragment$initGameList$1`. The fragment has to refer to it with backticks, and the row click listener for skill items is typed against it. It should get a plain, descriptive name, so the adapter is readable and can be used from both Kotlin and Java without escaping.

Right now SkillItemClickListener keeps an `owner` of type `UserInfoDetailFragment$initGameList$1`, imports that class, and takes it in its constructor along with a GameAttr. That class is an abstract BaseQuickAdapter for GameAttr rows that holds the fragment. Because of the `$` characters, the fragment's Kotlin `object :` expression has to quote the supertype in backticks. Nothing about the behaviour is wrong. The name is the problem: it reveals nothing about the type, and every caller has to carry it around.

I'm renaming the class to UserInfoDetailAttrAdapter and changing every reference to match: the listener's import, field type and constructor parameter, plus the fragment's anonymous subclass, which no longer needs backticks. The `fragment` field and the constructor that takes the fragment stay as they are. The listener still reaches the page through `owner` the same way, so click handling should not change. I don't see a reason to inline or restructure the adapter, because a rename keeps the change mechanical. Anything else that still mentions the old name needs a search. A compile that succeeds, plus tapping a skill row to confirm SkillDetailSetDialog still opens, covers it.